When the attach-file dialog is recreated while the camera app is open (for example on rotation or after the process is killed), the photo or video the user just captured is deleted before it can be attached. The capture should survive recreation and still be attached.

Right now `onCreate` in `AttachFileDialog` builds `imageOutPutFile` and `videoOutputFile` in `externalCacheDir` and deletes either one if it already exists. That makes sense on first entry, because a leftover file from an earlier session would make the `exists()` check in `onActivityResult` report a capture that never happened. But the fragment is also recreated while the camera activity is in front. The camera writes to the same fixed path, the fragment comes back, `onCreate` runs again and wipes the new file, and `onActivityResult` finds nothing to attach.

The fix is to do the cleanup only on a fresh creation, which means when `savedInstanceState` is null. I prefer that to saving the file paths in the bundle or moving the deletion elsewhere, because the paths are fixed and nothing else needs to change. The edge case to think about is an old file left over from a real earlier session. That can only show up on a fresh start, and the unchanged path still deletes it there. The comment should say the cleanup happens on first creation only.

Tests should check two things. On a fresh creation, an existing temp file is deleted. On a recreation, a file the camera just wrote is kept, and `onActivityResult` still sees it.